The component state tests cover buttons, switches, section headers and the bill details top bar, but the pill-shaped primary button has no test. Add a check that it renders with its default label and that a single tap reaches its click handler exactly once.

BFComponentStatesTest already has a small pattern for this. It uses show to compose a component, showing to find a node by its text, tap to click it, and then it asserts a counter. The BillDetailsTopAppBar test, for example, counts help clicks. The rounded primary button from the design system's button package is not exercised at all, so a regression in how it draws or wires its onClick would go unnoticed. I follow the same pattern rather than writing a screenshot or shape assertion. Checking the corner radius directly would need semantics the component probably does not expose, and what matters here is that it renders and responds.

I pass only onClick and rely on the default label, which I expect to be "Button". That default still needs a check in PrimaryRoundedButton before I lean on it. The test should pin down that the text node is found, because showing returns a nullable node, and that one tap yields exactly one click. It keeps the 60-second timeout the neighbouring tests use. The only other edit is the new import.